The timer display's digit lookups return null silently when a child view is missing or has the wrong id. The failure then surfaces later as a confusing null or platform-type crash. Missing children should fail immediately, at the lookup, with a clear error naming the problem.

Right now TimerDisplayView has six private getters: hourTens, hourOnes, minuteTens, minuteOnes, secondTens and secondOnes. Each one calls findViewById on every access and returns a non-null TimerNumberView. findViewById can return null, though. If the layout drifts from the code, say an id is renamed or a child is dropped, Kotlin's platform typing lets that null through until some later dereference, far from the real cause. requireViewById throws at the lookup itself, so the failure points straight at the missing id.

I'll make the same swap across the sibling views too: the wrapped text in TimerNumberView, the timer_display_view lookup in PremiumTimerView, and the content root in attachComposeView. That keeps the lookups consistent. I'm keeping the getters as they are rather than caching them in lazy properties, which limits the change to the lookup call. requireViewById needs API 28 on View, so the project's minSdk still needs a look. A test should inflate a layout missing one digit id and assert that the exception happens at access time.